The presenter that drives the pre-order accessor flow is still called by an older, vaguer name, and it no longer says what the class does. I want it renamed across the code base so that readers can tell what it is for. The map-card text supplier must keep building the same summary-plus-details text for its case 4.

LazyValueSupplier switches on a case index and casts `this.source` to whichever presenter that case expects. In case 4 it casts to AccessorPresenter, assigns the result to a ServicePresenter variable, and joins `getSummary()` and `getSummaryDetails()` from `getWalletServices()` with a CRLF. Because the presenter class in app.accessors is being renamed to PreorderPresenter, both the import and that cast have to follow the new name, or this file stops compiling. I keep the ServicePresenter-typed local as it is. The cast exists only to check the source type, and the body needs nothing beyond ServicePresenter.

The other files that reference the old class name probably need the same update. That includes whatever builds this supplier with a source and case 4, which still needs a look. The behaviour stays the same, so a test should build the supplier for case 4 with a PreorderPresenter source and check that the output is summary, "\r\n", then details.